The MQTT client manager talks to the Paho client, connect options and messages through single-letter method names such as d(), b(), a(…) and c(3), whose meaning is unclear. These probably do not match the library's public API, so the class is hard to read or review and may not build against the published library. It should use the library's named methods instead, with exactly the same connection, retry, disconnect and publish behaviour as today.

Today the manager drives the Paho API through opaque calls. In the retry path, when retryCount is below maxRetries and mqttClient is not null, it calls mqttClient.d() before connect(). Otherwise it hands off to ConnectivityUtils.handleReconnectFailure(). When building MqttConnectOptions it calls c(3), a(AppConfig.enabled), b(120) and a(120). Disconnect calls getClient().b(), and publishToMqtt calls message.b(1). The sibling MqttManager is being moved to real Paho and Gson names in the same way, so this class should match.

I map each call by its argument and where it sits. c(3) is the MQTT version, and the boolean a(AppConfig.enabled) is automatic reconnect. The two int calls set keep-alive and connection timeout, both to 120. The client's d() before a reconnect releases resources, so it becomes unregisterResources(). b() on the client is disconnect(), and b(1) on a message is QoS 1. I keep every value and the call order. I add no wrapper or helper, because the aim is readable direct calls to the library, not a new layer. The overloaded a(...) on the options is the risky spot: the boolean and int forms must not be swapped, since that would quietly change reconnect or timeout behaviour.

Other call sites in the project that still use short names probably need the same pass. I also need to check that the imports resolve to the real Paho types. A test with a mocked client should pin down the following: the connect options carry MQTT version 3, keep-alive 120, connection timeout 120, and automatic reconnect equal to AppConfig.enabled. The retry path unregisters resources before reconnecting, and only while under maxRetries with a client present. Disconnect calls disconnect(), and published messages go out at QoS 1.